The immersive-mode code in UnityLauncherActivity gates on a bare API level number, 19, both in the focus-change check and in the TargetApi annotation. Across the Android code, version checks should name the release they target, so the intent is readable and consistent everywhere.

In the focus-change handler, enableImmersiveMode runs only when the window gains focus and Build.VERSION.SDK_INT is at least 19. The method itself carries @TargetApi(19). Both are literal integers, and the comment above the check has to explain that 19 is where immersive sticky flags appeared. KitKat is API 19, so Build.VERSION_CODES.KITKAT has the same value. Replacing the literal in both places changes no behaviour: the bound stays greater-than-or-equal, the hasFocus condition stays, and the annotation still marks the same level. The rest of the project is getting the same treatment (HONEYCOMB, JELLY_BEAN, GINGERBREAD, ICE_CREAM_SANDWICH), and fully qualified android.os.Build references are being shortened to Build.

I use the named constant rather than a local constant of my own because the SDK constant already exists and lint understands it. The annotation argument has to be a compile-time constant, and VERSION_CODES fields are. The guard and the annotation must stay in step so lint does not flag the immersive flags inside the method. There is no new behaviour for a test to pin down. Compiling, plus a quick check that immersive mode still applies on focus regain, is enough.